The fake server keeps the answer sheets that the teacher's paper report reads in a separate "reportAnswers" list. That list has its own field names: paperUsed, and spentTime in minutes. Student exam submissions go into "examScores" with taskId and spendTime in seconds. Because of this, a published task's report never reflects sheets students actually hand in. One store of sheets should feed both sides.

Today the test seeds nine students' sheets into "reportAnswers" with paperUsed "1" and spentTime 30. The report therefore reads a list that the student-side exam flow never writes, and the exam flow records its sheets in "examScores" with spendTime in seconds. I'm merging these so the report reads "examScores". That means the seed here has to use the exam-side shape: taskId "1", and spendTime 1800, which is the same 30 minutes expressed in seconds. The alternative is to keep two lists and copy sheets between them. That would leave the field names and units free to drift apart again.

Other tests change along with this one. The paper report test's late hand-in moves to "examScores" with spendTime 2400. The homework test's paper lookup moves from "taskPapers" to "papers". The exam tests can no longer assume "examScores" starts empty, so they should look up their own paper's sheet by paperId "1". Tests should pin that the report's counts and accuracy come from the shared sheets.